Each bottom sheet configures itself through a different "FragmentDialogs" helper from a different package, with a different method name and arguments. Bottom sheets should share one helper so they behave and look alike and can be kept in sync in one place.

Right now InterestPickerSheet computes a cap of 85% of the window height. Before layout the height is 0, so the cap is null. It then calls FragmentDialogs.applyPeekHeight from app.ui.fragment. BirthdayPickerDialog uses ui.FragmentDialogs.applyDialogStyle, and MediaPickerSheet uses app.ui.dialog.FragmentDialogs.setupDialog. All of these are AppBottomSheetFragment subclasses, yet they go through three differently named entry points. The two onStart callers also pass an unclear X() argument rather than their view.

I'm routing all of them through one call, LeadVisual.configureBottomSheet(fragment, view, maxHeight) in app.ui.util. That is simpler than picking one of the three existing helpers and patching the other two to match it. InterestPickerSheet keeps its cap calculation and its null-when-unlaid-out rule. The onStart callers pass requireView() and null. Other sheets probably need the same switch, and the old helpers may then have no callers left, which still needs a look. A test should check that a positive cap is applied, that null leaves the height uncapped, and that a zero-height window does not collapse the sheet.